When the reserve-small-class screen closes while a reservation request is still in flight, the request's subscriber stays active and can call back into a view that is gone. The presenter should track this subscription so it is cancelled when the presenter is torn down.

The reservation method in ReserveSmallClassPresenter builds an anonymous Subscriber<BaseBean<String>> inline and hands it straight to reserveSmallClassModel.toReserveSmallClass with paramsMap. Nothing keeps a reference to it. In onNext and onError it hides the loading dialog and calls methods such as onReserveSmallClassFailed on reserveSmallClassView. If the user leaves before the response arrives, those callbacks still run against a dead view, and the subscriber holds the presenter and view in memory.

The presenter appears to have a compositeSubscription field already, which is probably cleared on detach. I still need to confirm that it is initialized and that the unsubscribe path runs. The fix is to pull the subscriber out into a local variable and add it to compositeSubscription before calling the model. It is added first so that a request that finishes synchronously is still tracked. I don't switch to capturing a Subscription return value from the model, because toReserveSmallClass takes a subscriber and the call shape should stay the same. A test should check that unsubscribing the composite stops the view callbacks after detach.